The Javadoc comments in the popup test class begin with a bare code, "G20:", and the lock-screen and push tests carry similar codes, "T6" and "T7". These codes point to a numbering outside the source that a reader of the tests cannot look up. The comments should say only what each test checks, in plain words, without the codes. The tests would then read on their own and would not go stale when that outside numbering changes. Test behaviour must stay exactly as it is.

PopupTest has a class Javadoc describing the floating lecture video, and it tags that description "(G20)". Three test methods open their comments with "G20:": freeLecturePopsOutAndItsControlsWork, headphonesOutAndACallPauseTheWindow and paidLectureNeverPlaysInTheWindow. PushSettingTest does the same with "T6 and T7" on the class and "T6:" or "T7:" on its methods. Nothing in the code gives these codes a meaning. Each sentence already says fully what the test checks, so the code in front adds nothing a reader can use.

I could keep the codes and add a legend somewhere, or turn them into an annotation. Both keep alive a numbering that the tests do not depend on. Deleting the prefix is simpler. Where a sentence then starts mid-clause, I capitalise the first word, as in "Pulling the headphones out…" and "A paid lecture stays locked…". For the class comment I drop the parenthetical "(G20)", and the rest of the sentence stays word for word. I don't reword anything else, so the comments keep their present voice and meaning.

This touches comments only. Annotations, method names, imports and assertions stay untouched, so nothing needs a new test. Running the suite once should confirm that every test still compiles and passes as before. The same cleanup goes through PushSettingTest and probably through other test files that carry these codes. I still need to search the project for any other leftover "G20", "T6" or "T7" prefixes, so none are left behind.